When saving hay records, whether adding a new one or editing an existing one, a successful HTTP response with an empty body leaves the user with nothing. The progress dialog closes, but no message appears, so the user cannot tell whether the save worked. In that case the screen should show the same generic error users see for other failed requests. The other add and edit screens should behave the same way.

Both Retrofit `onResponse` callbacks in the hay fragment, the edit call and the add call, wrap their handling in a try that catches `NullPointerException`. The catch only dismisses `mProgressDialog` and prints the stack trace. A null body from `response.body().getSuccess()` therefore ends silently: the dialog closes and nothing tells the user the save did not happen. Every other branch already gives feedback: returning to the previous page on success, the server message, or the generic error for a non-2xx response. The catch is the only gap, and the comments above each try describe that swallowing as the intended behaviour.

The smallest fix is to call `GeneralFunctions.showRetrofitError(getView())` in each catch after dismissing the dialog, and to update both comments to match. I would rather do that than add explicit null checks on the body, because it matches how the non-2xx branch already reports errors. The same catch blocks exist in the planting, harvest, crop, soil pH and rotation fragments, so they get the same line.

One edge case needs checking: `getView()` may be null if the fragment is detached when the callback fires. I should look at how `showRetrofitError` handles a null view. A test should mock a successful response with a null body for both calls and assert that the dialog is dismissed and the error is shown.